Every place that notifies the floating launcher and border detector service passes a bare -2 for both the target window id and the sender id in its sendData calls. Nothing at the call site says what -2 means, so a reader has to know the window library's internals to tell that these messages are not tied to a particular window. The settings screens, the database layer for border detectors, the boot receiver and the tests all repeat it. The calls should state that meaning directly. Message delivery and the request codes must not change.

Right now the border detector database class sends a message to FloatingLauncherAndDetector whenever it writes something the running service needs to know about. It does this only when FloatingLauncherAndDetector.isRunning is set. It fills a Bundle and calls sendData with the target class, a request code, the bundle, a null sender class, and -2 in both id positions. The codes are 7 for width, appearance and haptic changes, 10 for colour, 8 for side, length and position, and 9 for actions. Enabling sends 11 and disabling sends 12, and deletion reuses 12 before the row goes. The same two -2 values show up in the settings toggle runnable, the boot receiver, the preference fragment base class, the grid config helper, the icon pack tasks, the tablet mode screen and the Robolectric test helper.

The problem is readability and drift, not behaviour. The two ids are probably the target window id and the sender's window id. Here -2 is the value the StandOut library reserves for "no specific window". The library already names this as StandOutWindow.DISREGARD_ID, so the literal hides meaning the library already provides. If someone copies one of these calls and changes one of the -2s by guesswork, nothing will warn them.

I could add a private constant in each class, or one static on FloatingLauncherAndDetector. I'd rather reference the library's own constant. The meaning belongs to the library, and pointing at its name ties every call site to that meaning instead of to a second copy of the number. I also want to leave the request codes as they are for now. They are just as bare, but naming them touches the service's dispatch side too, and it is a separate change. Mixing it in would make it hard to see that this step changes nothing. Before relying on the constant, I still need to confirm in the library source that DISREGARD_ID is -2. If it isn't, this is no longer a pure rename.

For edge cases, both id arguments must be replaced in every call, not only the first. A half-converted call would read as if the two ids meant different things. In the deletion path the comment about reusing code 12 stays as it is. In the enable/disable path the isEnabled ? 11 : 12 choice also stays as it is. Nothing about the isRunning guards or the order of the database writes moves.

Each touched file needs an import of wei.mark.standout.StandOutWindow. That covers this database class and the other callers: the settings runnable, the boot receiver, the preference fragment, the grid config fragment, the icon pack classes, the tablet mode activity and the test. I'll also search the whole project for remaining sendData calls, and any other StandOut calls, that still pass -2. Other calls probably exist beyond the ones I've listed, and leaving any behind would defeat the point.

For tests, FloatingLauncherTest's send helper should use the constant too. The existing tests that push codes through it should then pass unchanged. That is the check I care about: the service still receives each code with its bundle intact. A small assertion that StandOutWindow.DISREGARD_ID equals -2 would catch any library update that quietly changes the value. Otherwise this change would silently start addressing a real window id.